A polygon mesh renders incorrectly: its last face never appears, and a face turned away from the camera can still be drawn. When no face is visible, the mesh's depth becomes NaN, which can disturb the draw order of the scene around it. Every visible face, and only those, should be drawn.

In the depth pass, Num is set to NoPolygons-1, and depthOrder is sized from it. So the buffer and the pass over the faces are one short, and the last polygon is probably never considered. MaxBuf is then set to kk, the count of visible faces, not the last valid index. The sort and, probably, the draw loop run to MaxBuf inclusive, so they reach one slot beyond the filled entries. That slot can hold a stale index, such as a face turned away. When kk is 0, depth / kk gives NaN, and the parent list sorts on that value.

I'll make Num equal to NoPolygons and set MaxBuf to kk-1. The sort will be guarded on kk > 0, so a single visible face still goes through a trivial sort. The average depth is only divided when kk > 0 and stays 0 otherwise. This matches the TEntityList3D change, which also gives 0 when nothing is visible. A test should build a mesh whose last face points toward the camera and whose other faces point away. It should then check that only that last face is painted.